Type1DataQVO's equals and hashCode fail on objects with unset fields. If any of the ten fields (ei, year, kvart, str, tov, g46, g38, ed, g3103, ed41) is null, equals throws a NullPointerException instead of returning true or false, and hashCode throws as well. Partly filled objects are normal, for example a row with no g3103, so they can't be compared or placed in hash-based collections. Two objects that are both null in a field should count as equal in that field, and hashing should work whatever is set. The other value objects need the same fix.

Right now equals on Type1DataQVO calls each field's equals directly on this object's value: ei.equals(that.ei), then year, kvart, str, tov, g46, g38, ed, g3103 and ed41 in turn. hashCode calls hashCode on each of those ten fields and folds them together with the usual 31 * result + next step. The comment above the comparisons already says as much: none of the fields is null-checked, so both objects must have every field set. One null field on the receiving side throws a NullPointerException. A null on the other side alone doesn't throw; equals just returns false. hashCode throws whenever any field is null, so an incomplete object can't go into a HashSet or be used as a HashMap key.

The fix is the conventional null-safe comparison. If this side's field is non-null, compare it with equals against that's field. Otherwise the field matches only when that's field is also null. ExternalDataQVO already does this for edq_additional_quantity and its related fields, so I'm reusing that pattern rather than pulling in a helper such as java.util.Objects.equals. That keeps the class consistent with its siblings and leaves the existing order of checks and early returns alone. For hashCode, a null field contributes 0 and the 31 multiplier and field order stay the same. So any object whose fields are all non-null hashes to exactly what it does now, and the 31 * 69 + 49 = 2188 example in the comment still holds.

On edge cases: two nulls are equal, and null against a value is unequal from either direction without throwing. The field semantics are unchanged. year and kvart are still compared as text, so "1" and "01" differ. g46 still uses Double.equals, so NaN equals NaN and 0.0 doesn't equal -0.0. Those comments stay. The comment that says fields must be non-null has to be rewritten, because it would be wrong afterwards. The hashCode comment should say that a null field adds 0. The contract between equals and hashCode still holds: equal objects have the same pattern of nulls and equal non-null values, so they hash the same.

The same problem exists in CompanyVO (seven fields), FileOperationVO (eight mapped fields, jsp_country still ignored) and the rest of ExternalDataQVO, so I'm applying the same treatment there and updating their comments to match. Other value objects implementing GenericValueObject probably follow the same template and need a look too.

A test should build two Type1DataQVO instances with all fields null and check that they are equal and hash the same. It should set one field, for example g3103, on only one instance and check that equals is false in both directions and throws nothing. It should check that fully populated equal objects keep their current hash. It should confirm that a partly filled object can be added to and found in a HashSet. The "1" versus "01" and 0.0 versus -0.0 cases should still come out unequal.